When a track starts fine but then fails partway through playback, the player keeps retrying it forever instead of giving up. It should stop retrying after its normal retry allowance, stop playback, and show the "unable to play track" error, as it already does for tracks that never start.

Today `retryCount` in the service is cleared in `onPrepared`. That works for tracks that fail to prepare, but a track that prepares successfully and then errors mid-play gets its count wiped on every retry. So the retry limit is never reached and the track loops without end. The reset belongs where a track is actually finished or left behind: in `onCompletion` before advancing, and in the `ACTION_NEXT` and `ACTION_PREV` branches. Those two probably come from the notification or media controls, not only from the screens, which already reset the count with each command. I'll also update the field's comment to say who resets it.

The test uses a ShadowMediaPlayer media info that prepares normally and schedules an error at a 1000 ms offset. After starting playback and idling long enough, it checks for three `TRACK_CHANGED` broadcasts (the first start plus its retries). It also checks that the last state is "Stopped" and that the last `ERROR` broadcast carries the `unable_to_play_track` message for "Song".